EliminateCandidatesStrategy no longer compiles against the reorganised codebase. It still refers to the old position type under the name Cell, and to a candidates package that is not under app. Other strategies and hints already use Position and app.candidates. This class needs to match so the project builds again, with no change to what the strategy does.

Right now the strategy imports com.mimevel.util.Cell and the candidates package without the app prefix. It keys the map of eliminated candidates by that Cell type and stores cell.getPosition() in a local of the same type. Board.Cell.getPosition() hands back a Position now, the same Position the hint classes step with Direction. So the local variable and the map key type no longer match the board API. The CandidateSet and CandidateOps imports also point at a package that the other touched files no longer use.

The fix is a rename in five places: the three imports, the map declaration, and the position local. The logic stays as it is. A LinkedHashMap still keeps cells in board iteration order, and the difference of old and new candidates is still what gets recorded. I don't need an adapter or a way to convert between the two position types, because every caller already speaks Position. I should still grep for any other leftover imports of the old Cell type or of the bare candidates package. A test only has to show that the bulk elimination still reports the same move, with the same position keys and removed values, as before.